The add-beneficiary screen misbehaves around its network call. The dialog styling is applied to the wrong dialog object, not the "Adding beneficiary.." progress dialog. If the user leaves the screen before the server answers, the response handlers still try to use the fragment's context. A malformed response closes the progress dialog without telling the user anything. The request goes to the API over plain http, and each call builds its own request queue. The screen should style its own progress dialog, ignore late responses once detached, show "Something went wrong" on unparseable replies, and send requests over https through one shared queue, matching the other money-transfer screens.

The add-beneficiary call builds a progress dialog, shows it, and then passes `dialog` to `Functions.setDialogParams`. That is a different variable, so the progress dialog never gets those params. The fix is to pass `progressDialog`. The same slip appears in the bank transfer, add sender and product bid fragments, so I am fixing it across all of them. The request URL and the matching `Log.d` string both use http. I am switching both to https so the logged address matches the one actually called. Android probably refuses cleartext by default anyway.

Both Volley callbacks run whenever the response arrives. By then the fragment may be detached, and `getContext()` returns null. `Functions.showToast(getContext(), ...)` would then get a null context. I am adding an early return on a null context at the top of both `onResponse` and `onErrorResponse`. Putting the check before `progressDialog.dismiss()` means a detached fragment does nothing at all. In the `JSONException` branch the dialog is already dismissed but the user sees no message. I am adding the same "Something went wrong" toast there that the error listener uses, and the null guard at the top covers that path as well. The end of the method calls `Volley.newRequestQueue(getContext())` for every request, which spins up a fresh queue each time. I am routing the request through a shared helper, `Functions.addRequest(getContext(), stringRequest)`, and dropping the now-unused `RequestQueue` and `Volley` imports. That helper has to exist in `Functions` and should probably hold an application-context queue, which I still need to check.

A test should confirm three things. First, the progress dialog is the object passed to `setDialogParams`. Second, a response or error delivered after the fragment detaches neither dismisses the dialog nor shows a toast. Third, a non-JSON body produces the error toast. I should also confirm the request targets the https URL.